The navigation controller type is being renamed, and the sheet quote action still declares its field and both constructors against the old name, so it will not compile with the rest of the app. It should accept and store the renamed controller, with no change in behavior.

SheetQuoteAction keeps a mode flag, a view model, a text string and a callback typed as NavigationController. It has two constructors whose argument order decides the mode: view model first gives mode 0, callback first gives mode 1. Its invoke method copies the callback into a local of the same type and, in mode 0, wraps it in a ViewModelUpdateCallback. The controller class now goes by AppNavController, and the related lambdas (TimedStateAction, ApiRouteLambda, NavigationRouter) are moving to the new name together, so this class has to follow or the build breaks.

The fix is a type rename only: the field, both constructor signatures and the local in invoke. I keep each constructor's argument order, since it is the only thing telling mode 0 from mode 1. I should still check whether ViewModelUpdateCallback's constructor takes the renamed type, and look for any other references to the old name. A test should build the action through each constructor with an AppNavController and confirm that mode is 0 or 1 as before and that the callback reaches its target unchanged.